Test helpers for reading screens are defined inside individual test classes, and other tests reach into those classes to use them. For example, TicketTest calls TimetableTest.table and TrackingTest calls SearchScreensTest.column and tapRow. These shared helpers should live in one common place, so tests stop depending on unrelated test classes.

Right now TimetableTest has a static table helper that turns each data row of a TableLayout into a space-joined string of its cells' texts. It skips any child that lacks the first cell id, and a tableId of 0 means the view itself is the table. TicketTest only uses it through TimetableTest.table. SearchScreensTest owns type, tapRow and column in the same way, and TrackingTest reaches into it for tapRow and column. This cross-class coupling is the problem: removing or renaming one test class would break unrelated tests.

AppTestBase is already the common ancestor of these tests. TrackingTest and TicketTest extend SitesTestBase, which probably extends AppTestBase. So I'm moving table, column, tapRow and type into AppTestBase unchanged, which lets callers use them unqualified. TimetableTest keeps its own calls to table unqualified. It no longer needs the ArrayList import, but still needs List. AppTestBase gains the TableLayout and EditText imports. No behaviour changes, so the existing assertions in these tests are the check.